On the registration screen, tapping "Complete" a second time before the first registration request has returned sends a second registration to the server. A user who double-taps can end up registered twice or see a confusing error. A pending registration should be submitted exactly once, however many times Complete is tapped while it is in flight.

Tapping the Complete button on the stepperLayout probably starts the register call each time it is clicked, with no check for a call already in progress. Two quick performClick calls, made before the response arrives and the activity finishes, therefore each produce a "POST register". Because it is this test file that changes, the fix in RegistrationActivity or its step handling still needs a look. I lean toward guarding on an in-flight flag rather than only disabling the button, since the stepper's own Complete view may be re-enabled or redrawn, and a flag covers any path into submission. The flag should probably reset on failure so the user can retry.

The test fills both steps with valid data, clicks Complete twice in a row, and waits until isFinishing. It then sleeps briefly so that a late second request would have time to reach the fake server. It asserts that support.server.getCalls() equals a single "POST register", which pins the exactly-once behaviour and not just that a call happened.